The query builder's method for counting matching rows is named as if it returned a cursor, though all it builds is a COUNT statement. Callers that only want to know whether rows exist read misleadingly. The method should be named for what it does, with every call site, including the battery database provider, kept working.

Today QueryBuilder.buildCursorQuery() builds SQL from ChainAppRepository.buildCountSql plus the where clause and wraps it in a CursorQuery, and callers use it only as buildCursorQuery().count(), often to check for matching rows before calling buildQuery().list(). In this file both battery lookups do that: one over cached usage between startTime and endTime, one over records passing the CPU time or received network thresholds. The query type and method name suggest a cursor over rows, which hides that it is a count.

I'm renaming the method and its return type to describe counting, and I'm not adding a second method beside the old one, which would leave two names for one thing. Every call site has to move with it. That means this provider, the orphan process and chain app repositories, the white list manager, the process list fragment, the app manager and probably others. The builder and its result type change too, so the compiler will catch any caller I miss. Behaviour stays the same: count() runs the same SQL with the same args. A test should confirm count() still returns the row count for a given where condition, and zero when nothing matches.